Checkable row, switch and radio views are read and written in several inconsistent ways: a setChecked(...) call in some places, an isChecked property in others. Callers should all use one shared checked property, so state access reads the same in every screen and the old accessor variants can be retired.

In this fragment, the profile-binding method reads the profile's dnsPolicies and pushes each value into the four filter rows (safeSearchRow, adultContentRow, illegalCriminalRow, violentRow) through setChecked calls. A missing premiumSettings or a missing policy entry falls back to false, so that row shows as off. Other screens do the same job through setChecked or isChecked. The aim is for every caller to use the shared checked property, so I switch these four calls to assignments to checked. Each one keeps the same `?: false` fallback, so the displayed state does not change. I keep the edit to this call site rather than changing the views here.

The same rename has to reach every other caller: the feedback reasons, the profile radio rows, the device access adapter, the edit-location row and the VLAN switch reads. I should still check that each view type behind these bindings exposes checked with a setter that updates the visual state the way setChecked did. A test should bind a profile that has no premiumSettings and another with mixed policy values, then assert that each row's checked value matches.